Several spots that read or write an item's custom data (and one that fetches saved data) first store the value in a local variable that is used only once on the next line. We want these inlined so the code reads more directly. Behaviour must not change.

In the tooltip helper of LegendaryItemUtil, the stack's CUSTOM_DATA component is fetched with an empty default into a local customData. That local is used once, to copy the tag and read "FirstCrafter". The same shape appears in the bow's special cooldown write, the first-crafter stamping, the chrono mark and rewind, the emerald charge update, and the tracker's data-storage lookup. Each names a value that is consumed at once, which adds noise without clarity. I am collapsing each into one chained expression. I am not adding a shared helper for the get-update-set pattern, because that would change structure across several classes for what should stay a pure cleanup.

The semantics stay the same. getOrDefault still falls back to CustomData.EMPTY, copyTag still returns a copy, and a missing key still gives an empty string, so the isBlank check behaves as before. Dropping the DimensionDataStorage local also makes that import unused, so the import goes too. A test should show that the tooltip still shows the first crafter only when the name is non-blank.